When the exercise-log app is used while checked in, the exercise list doesn't load its logs reliably. Every workout's log request is fired at once. If any workout has no exercise id, that workout and every one after it get no log at all, and the screen can be left without a finished load. Logs should load for the workouts in order, as they already do when not checked in. That path should use the app's current check-in id whenever the screen was opened without one.

In the checked-in branch under AppApplication.isExerciseLogApp, the code loops over exercisesDo.getWorkouts() and creates a new WorkoutRepository for each workout. Each one calls getExerciseLog right away and shows the wait dialog each time. When a workout's getCustomerWorkoutExerciseId() is null, it doesn't just skip that workout. It returns from the whole method, so the remaining workouts are never requested. The parallel requests also all report back to the same recordCallback. That probably clashes with the callback logic that counts through logAddSuccess, which expects one response at a time.

There is already a sequential chain, the loadNextExerciseLog path around logAddSuccess. It shows the wait dialog, requests the log for the workout at index logAddSuccess, and otherwise builds the item list. I'd rather reuse that than fix the loop, because it keeps one request in flight and lets the callback drive the order. So the checked-in branch just resets logAddSuccess to 0 and starts the chain. The chain currently passes checkInID as it is, while the loop fell back to AppApplication.checkInId when checkInID was empty. To keep that behaviour, the chain's getExerciseLog call needs the same empty-string fallback. I still need to check how the chain treats a workout with a null exercise id. Starting the chain no longer has the early return, but a null id may still need to be skipped or handled further along.

Tests should cover four cases. Checked in with an empty checkInID should request the first workout's log with AppApplication.checkInId. Exactly one request should be outstanding at a time. Every workout should be visited in index order. An empty or null workout list should send no request at all.